The "add style class" API handlers for the navigation bar and the tab bar each carry their own copy of the logic that appends a CSS class to a view's existing classes. Appending a style class to a view should be one shared styler operation. Behaviour must stay the same: the class is space-separated after the existing ones, or stands alone when the view has none.

Right now AddNavigationBarStyleClassApiHandler reads the title bar view's class through AGStyler.getStyleClass. If that value is non-null and not blank after trimming, it writes back the current value, a space, and the new class. Otherwise it sets the new class alone, which avoids a leading space. AddTabBarStyleClassApiHandler does the same thing word for word on the tab bar view. Two copies of a small rule like this tend to drift, so I'm moving it into AGStyler as a static addStyleClass(View, String) next to getStyleClass and setStyleClass. Both handlers become one call, and both still call updateStyle afterwards.

Once the handlers stop holding a View local, their android.view.View import goes unused and should be dropped. A test should cover three cases: a view with no class, a view whose class is blank or only whitespace, and a view that already has classes. The method does not deduplicate a class that is already present, and this refactor keeps that behaviour.